The OAuth 2.0 access-token endpoint rejects POST requests whose Content-Type is "application/x-www-form-urlencoded; charset=UTF-8" and returns error code 60. Many clients add a charset parameter, so valid form-encoded token requests fail. Media-type parameters should not cause rejection.

Right now, in the POST branch, I read the Content-Type header into AV16ContentType and compare the whole string to "application/x-www-form-urlencoded" with GXutil.strcmp. Any parameter after the media type makes the comparison fail, and the request gets an ErrorSDT with code 60. I want to compare only the media type. So I split the header on ";", take the first piece, trim it with GXutil.trim, and compare that. A prefix match would also accept a longer, unrelated type that happens to start with the same text, so splitting is stricter. The comparison stays case-sensitive, as it is today.

Edge cases: an empty header still splits into one empty element, so index 0 exists and the request is rejected. If getHeader can return null when the header is missing, split would throw where strcmp did not. I need to check what getHeader returns in that case. Tests should cover four cases. The bare type and the type with "; charset=UTF-8" pass. A space before the semicolon passes. A different type such as application/json still gets code 60.